The home search screen wires up the search bar through listener types and callbacks with meaningless single-letter names (SearchBarView.e, .g, .f with methods a and b). This makes it hard to tell the back-click, open and close, and query-cleared callbacks apart. The bar and the fragment should use descriptive names, and the search behaviour should stay exactly as it is.

In HomeSearchFragment the search bar gets three anonymous listeners. On e.a() it calls updateStateVisibility(true, false, false) and then setupHotlinks(). On g.a() it logs SearchOpenEvent and shows layoutRecentSearchHistory, and on g.b() it hides that layout. On f.a() it logs "onQueryTextCleared" and returns false. The only hints at what each callback means are the setter names, the log string and the comment about the history panel. With the search bar now written with OnBackButtonListener.onBackClicked, SearchViewListener.onSearchViewOpened and onSearchViewClosed, and OnQueryChangeListener.onQueryTextCleared, the fragment has to implement those names or it won't compile.

I keep each body the same and change only the types and the method names. The mapping needs care: g.a is opened and g.b is closed, so the history panel must still appear on open and disappear on close. OnBackButtonListener is a fun interface, so a lambda would also work, but I keep the object form to match the other listeners. OnQueryChangeListener also declares onQueryTextChange and onQueryTextSubmit. Those overrides probably sit further down in this object and need renaming too. Any other screens that use SearchBarView need a look as well. A test should check that the back click restores the hotlinks state, that opening shows the history and logs the event, and that closing hides the history.